Searching for an address sometimes crashes the app instead of showing the "address not found" dialog. This seems to happen when the geocoder returns no result list at all, rather than an empty one. Any lookup that finds nothing should show the same error dialog.

Right now displayAddresses takes its item count straight from addresses.size(). When that count is zero it builds the address_error_title dialog, and otherwise it fills the picker with one entry per address. The list comes from geocoderObservable, which asks for up to 10 matches and sends any exception to onError. A null list is not an exception, though. It is probably what the geocoder gives back when nothing matches, and it reaches displayAddresses as a normal value, where size() throws a NullPointerException.

I'll treat null as zero items inside displayAddresses. That way null and empty go down the same error-dialog branch, and the guard sits where the list is used. The alternative is to turn null into an error or an empty list inside the observable. That would split the handling across two places and route a plain "no matches" into onError. I'll also update the comments above both methods to say that a null or empty list is handled. A test should check that both null and an empty list show the error dialog and that no picker is built.